Screens call setAnim and doStartActivity with bare numbers such as 8193, and that includes the version history screen's back handling. Readers cannot tell which transition or request code a number means. The same value is copied across many activities. Each value should have a meaningful, shared name so the intent is clear and stays consistent.

In VersionHistoryActivity, both onKeyDown (for KEYCODE_BACK) and onLeftImgBtnClicked call doFinish and then setAnim(8193). The comment above the back-key call mentions the raw 8193 too. That number is hardcoded here and in many other activities. MoreActivity also passes 8193 to doStartActivity, and a comment there says the shared request code 8193 selects the transition animation. So the number works as both a request code and an animation selector. Other screens use 8194, 4112 and 4128 as bare literals. I'll refer to 8193 through a named constant, ANIM_LEFT_RIGHT, in the common ActivityCodeUtil class, and I'll rename 8194 as ANIM_RIGHT_LEFT.

The constant's value must stay 8193, because BaseActivity.setAnim receives it unchanged. That way the runtime behavior is identical. The constant has to be checked or added in ActivityCodeUtil, and each caller needs the import. I'll keep setAnim right after doFinish, and onKeyDown still returns false after finishing. I'll update the comment text to use the name. A check should confirm that the constant equals 8193 and that back still plays the same exit transition.